In the playlists list, a row that RecyclerView recycles from a playlist with three or more tracks into one with fewer keeps stale content. After renaming or reordering, a one-track playlist can still show the second and third track names and the "more" label left over from the earlier playlist. The folders list has the same problem. Each row should show only its own tracks, with unused name slots blank and the "more" label hidden.

PlaylistAdapter's bind handles two cases. With three or more tracks it fills all three name views and makes moreLabel visible. With fewer, it loops only over the tracks that exist and writes nameViews[0..size-1]. It never touches the remaining slots or the label, and an empty playlist loads no artwork. A holder that last showed a long playlist therefore keeps that playlist's extra names, its label and probably its cover. FolderAdapter has the same gap: the short branch writes the slots for the songs that exist and no others.

The fix goes in the short branch. Blank every name slot from queueItems.size() up to 3, hide moreLabel, and pass null to the imageLoader so the default artwork shows. That covers the empty playlist, which today sets nothing at all. FolderAdapter gets the same slot clearing and hides moreView. The comments in both adapters should describe the new behaviour. I am not clearing the views in onViewRecycled, because bind already owns every field and resetting them there keeps each bind complete on its own.

In this test I am seeding playlist A with three tracks so it takes the three-plus path. I then create a single holder, bind it to position 0 (A), then to position 1 (D, one track). name2 and name3 should be empty and name5 should be GONE. The later queue-size assertion rises to 3 because of the extra seeded track. The folders test checks the two-song case the same way: name2 keeps "Second Riff" and name3 is blank.